The headless start harness launches an activity under Robolectric and then renders its screen. The capture is wrong for the main screen. The app's runtime permission requests are never answered, so the screen comes up in a denied or half-started state. The default wait after setup is too short for the splash to finish, so the capture shows the splash instead of the real screen. Started screens should behave as if the user allowed everything the app asks for, and by default the capture should be taken after the splash is gone.

Right now `Start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and idles the main looper for `Integer.getInteger("seconds", 2)` seconds before grabbing the decor view. Nothing grants permissions, so any permission check the activity makes at startup fails. The main screen's splash runs for some 2.8 s, so a 2-second idle stops partway through it. I'll read the requested permissions from the package manager using `GET_PERMISSIONS` and grant them through the shadow application before building the activity. That way the app's own checks pass without any change to its code. `requestedPermissions` can be null when the manifest declares nothing, so I guard that case. I also raise the default idle to 4 seconds. The `seconds` system property still overrides it, so I'm not tying the wait to the splash timing.

Once the main screen gets further along, other rough spots probably show up: `TrackViewBridge.log` can be called before `layout` is set, `labelColor` has no default, the permission result can arrive with an empty array, and the pager's offscreen limit needs setting once the page count is known. Each of these gets its own fix. A test should start the main activity and check that it isn't finishing and that the rendered view is past the splash.